The collector and error-handler classes behind the shipping screens have opaque, numbered names such as ShippingViewModelGetShippingClosure1x2 or ShippingViewModelUpdateShippingPalletClosure3x2. Nothing in those names says what the class does. The suffixes carry no meaning a reader can use, and they make stack traces, searches and code review harder. The task is to give each of these classes a descriptive name that says which operation it serves and whether it collects results or handles errors. Every reference in the reducers and view models must be updated to match. Behaviour must not change at all.

ShippingResultReducer2 is a single BooleanCallback that takes a case index. It casts its argument to ShippingContract.State and sends each index to a static helper on one of the per-operation collector classes. The helpers cover customers state, pallet list and pallet products errors, pallet statuses and pallet types success and error, the shipping list, the pallet manifest list, rollback, driver-ID scan, and the pallet update. The default branch applies the update messages. The dispatch logic itself is fine. The problem is purely naming: every target is called ShippingViewModel<Operation>Closure<n>x<m>. Whatever the numeric part means, it is unclear and does not help a reader.

I am choosing names that reflect what each class does in its flow. The classes passed to collect become "…ResultCollector", and those passed to catch become "…ErrorHandler". The class used for prefs.lockKeyboard becomes ShippingLockKeyboardCollector. I am also dropping the redundant "ViewModelGet" part, so GetPalletList becomes PalletList. GetShipping becomes ShippingListResultCollector because it wraps getShippingList. CreateRSInterface becomes CreateRsInterface for consistent casing. Another option is to keep the old names and only add comments. I am not doing that, because the names show up at every call site and in traces, so renaming is the only fix that actually helps readers.

I must keep each case index mapped to exactly the same method. Only the owning class name changes. Methods such as toErrorState, withMessageOrEmpty, applyScanError and applyUpdateMessages keep their names, so the switch bodies change only in the class qualifier. The default branch still applies update messages, and cases 17 and 18+ must still split between failure and messages in the same order. Renames have to be complete. ShippingStateMapper, ShippingResultReducer, ShippingViewModel and the detail view model all reference these classes, and any leftover old name will fail to compile rather than misbehave quietly.

Several other places must change along with this one: the class declarations themselves, every catch and collect site in ShippingViewModel, and the shipping-detail equivalents, for example ShippingDetailAddPalletResultCollector and ShippingDetailPalletsResultCollector. Any keep rules or reflection-based references to the old names probably exist somewhere and still need a search, because a miss there would only show up at runtime.

Tests should pin down the dispatch table. For each case index, invoking the reducer with a known BaseResult and State must give the same state transition as before. The cases worth covering include error versus success for the shipping list and pallet types, and the default branch producing the update-messages state. A compile of the whole module covers the rest of the rename.